Each Robolectric activity test repeats the same start-the-stub-server-before, stop-it-after code. The upcoming payment tests also need to mark orders as paid on that server once it holds them. Give these tests one shared server fixture that starts and stops it per test.

Today WeWiFiAccountActivityTest keeps a StubServer field, starts it in a @Before method through Device.startServer() and stops it in an @After method. RelieveBinDingActivityTest has the same boilerplate. The new payment tests, WebViewActivityTest and ChargeMoneyActivityTest, would copy it a third and fourth time. They also need a helper that retries the server's markPaid until the pay server holds the order, since markPaid throws IllegalArgumentException until then while the app's looper waits. A base class would tie the test classes to one hierarchy. A JUnit rule built on ExternalResource composes better and gives that helper a natural home.

I add a ServerRule in host that exposes the StubServer, starts it in before() and stops it in after(). Each test class then declares a public final @Rule field, which JUnit requires, and drops the Before/After imports and the StubServer import. The existing account and unbind tests should pass unchanged. That shows every test still gets a fresh server that is stopped afterwards.